The PriorTermRefDto serializer calls composite-encoder methods with unclear short names, and its default check takes no element index. It should use the standard named kotlinx.serialization encoder calls, like its sibling DTOs, so that it is readable and each field's default check is tied to that field.

Right now `serialize` asks `beginStructure.B(serialDescriptor)` before each field. It is the same call for both fields and carries no element index, so nothing ties the check to id or to name. It then writes id with `r(0, id, serialDescriptor)`, whose argument order does not match the `CompositeEncoder` contract. The intended behaviour is described in the comments: write id when the check is true or id is not 0, otherwise omit it so it decodes to the constructor default. I am switching to `shouldEncodeElementDefault(serialDescriptor, 0)` and `(serialDescriptor, 1)`, and to `encodeIntElement(serialDescriptor, 0, id)`. That keeps the omission rule but makes each check per element.

TeamRefDto, LibraryWardDto and LeaderboardTermDto get the same rewrite, so the whole family ends up consistent. The name branch further down probably needs a look too, to confirm it already uses the named string call. Tests should pin three things. A value with id 0 and an empty name encodes with both fields omitted and round-trips equal. With encodeDefaults enabled, both fields are written. A nonzero id is written at element 0.